The total-asset view model's balance and list entry points no longer line up with the helpers they delegate to. Wallet list loading, token search, and the BSC BEP-20, Olympus ERC-20, OORT native and OORT ERC-20 balance refreshes each call a helper under a name or argument list that does not match it. The view model probably does not build, and the asset screen cannot refresh. Each entry point should again reach its own helper with the arguments that helper expects. Behaviour and error reporting through errMsg should stay as they are.

Each public entry point in TotalAssetViewModel hands its real work to a helper defined elsewhere. getWalletBeanList and searchTokenList call fetchWalletList and fetchSearchList on Dispatchers.IO. The balance methods call fetchBscBep20Balance, fetchOlympusErc20Balance, fetchOortBalance and fetchOortErc20Balance inside scopeNetLife, passing this@TotalAssetViewModel as a trailing argument. The helpers are extension functions on TotalAssetViewModel. Some of them used to share their member's name, like getOORTBalance and getOORTErc20Balance. A member always wins over an extension with the same signature, so those extensions could never be reached from the view model. They are being renamed to fetchOortBalance, fetchBscBep20Balance and fetchOortErc20Balance, and these take the view model as receiver, not as a parameter.

So I change the calls to match the helpers as they now are, rather than adding forwarding shims. fetchBscBep20Balance takes (argsWb, contractAddress). fetchOortBalance takes (argsWb). fetchOortErc20Balance takes (argsWb, contractAddress, tokenSymbol), so tokenSymbol is now passed on where before it was dropped. The Olympus call goes to olympusErc20Balance with the view model first. The two list loads go to getWalletBeanDataList and queryNonMcpWalletBeans. I should still check those three signatures against their definitions.

Inside scopeNetLife the lambda's receiver is a coroutine scope. The extension calls should still resolve against the enclosing view model as implicit receiver, but that deserves a check. fetchOortBalance is not suspend and launches on viewModelScope itself. Its failures probably do not reach the catch that sets errMsg, and that is worth confirming. The BSC main-coin helper is renamed to fetchBscBalance, so any caller of updateBscBalance needs a look too. The empty-result handling in getWalletBeanList and searchTokenList stays as it is. A test should check that each entry point reaches its own helper, writes the balance to the right wallet and contract row, and sets errMsg on failure.